On the bill payment screen, two things go wrong. First, the biller list fails to load if any result lacks a logo URL, even a result that has no biller and would be filtered out anyway. Second, changing the country through onCountryChanged reloads billers with the previous country code instead of the newly chosen one. Results without a biller should no longer be able to break the list, and billers should reload for the selected country.

When the biller list is built, each result's logo URL is read through result.getLogoImageName().getUrl().getO() before the getBiller() null check. If any link in that chain is missing, the method throws. That happens even when the result has no biller and would be dropped, so one incomplete entry kills the whole list. I'll move the logo read inside the biller check. Kept results still need a logo, but dropped ones are never touched. A null-safe chain would also work, but it would change behaviour for kept results, and I'm not sure a missing logo is acceptable there. I'll update the comment to match.

onCountryChanged sets selectedCountry but, unlike onCountrySelected, never updates beneficiaryCountryCode, so the reload uses the old code. I'll set it from country.getCountryCode().toUpperCase() before the loop, which mirrors onCountrySelected. That assumes the code is never null. Tests should cover two cases: a biller-less result with no logo doesn't throw, and a country change reloads billers with the new uppercase code.